The online referral flow has no test showing that tapping a doctor in a referral's doctor list starts the next screen with that doctor's id. A wrong row-to-doctor mapping would pass unnoticed. A regression test is wanted to pin down which doctor is chosen.

ListRowTapTest already opens activities through its open helper, finds the list with findList, waits with waitFor and shows, and taps a row located by rowOf. OnlineReferralDoctorListActivity has no such check. It is reached with a built intent carrying extras like "z0", "1", "f3" and a department name, and it probably needs a logged-in user before it will load. My guess is that the mapping from a tapped row to the doctor id is where a position offset or header row could pick the wrong entry. So I want a test that taps the row by its visible name, not by a hard-coded index.

I start the ApiServer through Launcher and set the user as logged in. In a finally block I log the user out again and stop the server, so later tests are not affected. Once "孙医生" is showing, I click that row and read the next started activity from the shadow. I assert that its "f4" extra is "d500". This assumes the fake server's data maps that doctor to that id, and I still need to check that.